The serializer registration and lookup methods in TypeLookupCache use awkward names. Parameters and locals are called `serializer2`, which just echoes the `Serializer2` type and reads like a second serializer. In `addSerializerPair`, the results of the two map puts are named `put` and `put2`, which hides that they are the previous entries for the class key and for the JavaType key. I want these names to say what the values are, so the invalidation logic is easy to follow. Behaviour, locking and public method signatures must stay exactly as they are.

TypeLookupCache keeps a `serializerMap` keyed by `TypeReference`, built from either a `Class` or a `JavaType` plus a typed flag. There is also a `lookupRef` holding a cached lookup table. Each add method runs under `synchronized (this)` and puts the serializer into the map. When `put` returns null, meaning the key is new, it clears `lookupRef`. The untyped add methods then call `serialize(providerContext)` if the serializer is a `ResponseSerializer`, still inside the lock. The get methods read the map under the lock and return the value after the lock is released.

The problem is only one of naming. Every parameter and local is `serializer2`, which repeats the type name `Serializer2` and hints at a second serializer that does not exist. `addSerializerPair` is the worst case. It stores one serializer under two keys and keeps the two return values as `put` and `put2`, then resets the table if either is null. A reader has to remember that `Map.put` returns the previous mapping to see why null means "key was new". Names like `previousForClass` and `previousForType` make that clear at the point of the check and match the comment already there.

I'll rename `serializer2` to plain `serializer` throughout. There is only one serializer in each method, so nothing needs telling apart. I considered also renaming the `Serializer2` type or restructuring the duplicated add methods around a shared helper. Both would widen the change beyond this file or alter the structure and locking. This should be a pure rename with no behaviour change, so I keep the method bodies as they are.

Some things must stay exactly the same. The order inside `addSerializerPair` stays the same: the class key is put first, then the JavaType key, and the condition remains "either previous is null". The `ResponseSerializer` callback stays inside the synchronized block and after the map update, as the comment says. The typed add methods still pass `true` for the typed flag and still have no callback. The get methods keep the lock only around the map read. Java parameter names are not part of callers' source contracts, so call sites need no edits. Other code in the project probably calls these methods positionally, though I'd still compile the whole module to be sure.

There are no new edge cases, because control flow is untouched. The one subtle point worth keeping is in `addSerializerPair`. When the same key is replaced, or when both keys already exist, the table is not reset. When `cls` and `javaType` produce equal `TypeReference` keys, the second put returns the value from the first put, which is non-null. In that case the result depends on the first put alone. The rename must not change this, and it doesn't.

Existing tests for this class should pass unchanged, and that is the main check. If coverage is thin, I'd add a test for `addSerializerPair`. It should check that registering a pair where one key is new clears the cached table. It should also check that re-registering both keys keeps the table, and that a `ResponseSerializer` has `serialize` called once per add. These tests pin down behaviour that a rename could disturb if a variable were swapped by mistake.